Under Robolectric, the game launcher starts every run with an empty app files directory. Saved games, settings and anything else the app writes are lost when the test ends. A real phone keeps these files from one launch to the next, so today I cannot script "play, quit, relaunch, continue" across separate runs, and I cannot check the behaviour that depends on stored state. Files should carry over between runs, in a default folder under target or in one I choose. Separately, the status printout does not say when the top screen is hidden, which makes it misleading.

The test method `run` builds SolonGame through an ActivityController and fires the surface callbacks at the requested size. It then runs the script steps and ends with pause, stop and destroy. Robolectric gives each test a fresh application files directory, so whatever the app writes is gone afterwards. The `describe` output prints the stage, the top screen's class name, its item texts and the labels. It says nothing about whether that screen is visible, so a hidden screen reads exactly like a shown one.

To get a phone's persistence, I plan to copy files into the app's files directory before the activity starts and copy them back out after destroy. The place they live on disk is a system property `files`, with default target/phone-files, in the same style as `size` and `script`. Before start I take the directory from RuntimeEnvironment.getApplication(), because the controller does not exist yet. Afterwards I use controller.get().getFilesDir(), which should be the same location. Copying in both directions is simpler than trying to redirect Robolectric's files directory at the real folder. It also leaves the persistent copy alone until the run has finished cleanly. I copy out only after destroy, so anything the app saves on pause or stop is included.

The helper copies only regular files, one level deep, with REPLACE_EXISTING. If the source cannot be listed or does not exist, listFiles returns null and nothing happens. That covers the first run, when target/phone-files is not there yet. Subdirectories are skipped. That is probably fine for this app, but it may need a look if it ever writes nested data. Files the app deletes during a run are not removed from the kept folder, so an old file can come back on the next run. This is a known limit of copying, not something I am aiming for. If the script throws, the copy-out never happens and the previous state stays as it was.

For the printout, I add " (hidden) " in place of the plain space when `top.isVisible()` is false. To check the change, I run a script that makes the app save something, then run again and confirm the state is restored. I also check that the default folder appears and that -Dfiles redirects it.